The generator fails when the frames folder has a space in its name or is given as a relative path, as people usually type it in a shell, so no animation is produced. It also leaves the bundled cwebp and webpmux tools writable by everyone. Both should be fixed.

Today convertToWebp and the webpmux step build a Path with URI.create("file://" + outputPath). That only works for absolute, URI-legal paths, so a space or backslash throws IllegalArgumentException. Even past that point, the cwebp command is built as one string and passed to Runtime.exec(String), which splits on whitespace with no shell. A spaced path therefore reaches cwebp in pieces, and quoting would not help because nothing interprets the quotes. I'll use Paths.get(outputPath) directly, which also accepts relative paths. I'll build the command as a list and call exec(String[]) so each argument arrives whole. The webpmux invocation needs the same treatment. The chmod 777 on both tools becomes 755: they only need to be executable, not writable by others.

The test should run main on a relative folder named "my frames", resolved against the working directory, and check that the resulting animation has the expected frame count. It should also check that neither cwebp nor webpmux carries OTHERS_WRITE after a run.